The workforce billing pager no longer builds against the current header view and roll-up page fragments. It still calls method names that the header and the expense, time and time-card project pages do not offer any more. These calls cover clearing the header's right slot, approve and reject, select-all, edit mode, reload and refresh. I want the pager to compile again and to route each header and approve/reject action to the method each page type exposes today. Billing approvals and the header's edit and select-all controls depend on this routing.

Right now the pager hands every user action to whichever page the ViewPager currently shows. It gets that page with instantiateItem, checks its type with instanceof, and casts it to TimeRollUpFragment, TimeCardRollupProjectFragment or ExpenseRollupFragment. The approve and reject taps call approveSelected and rejectSelected. Resetting selection calls selectAll(false) or setSelectAll(false, false). A status change calls refreshPage. The header checkbox calls selectAll with the checkbox state. The edit button calls showEditMode(true), or for expenses it reaches through getRollUpAdapter and setEditing. Back handling checks isEditing or isAllSelected. Every time the right header slot is cleared, the pager calls headerView.clearRightCustomView.

Those names no longer exist on the classes being called, and that is why the file fails. The header view now has a single way to empty its right slot, hideRightView. The sibling pagers already move to it in place of clearRightView, removeRightCustomView, hideRightImage, refresh, initialize and prepare. The roll-up fragments have also renamed their public entry points. So this is a matter of making the callers follow the APIs. The branching logic itself is fine.

I am keeping the instanceof dispatch and the per-type casts exactly as they are. The code suggests pulling these calls into a shared interface on ManagerBaseFragment. But the three page types do not share signatures: the time pages take two booleans to reset selection, the expense page takes one. Expenses also need adapter access for edit mode. An interface would mean changing the page classes as well, and this fix should not widen that far. The expense edit path stays the same. It fetches the adapter through getAdapter, sets selectionEnabled, calls notifyDataSetChanged if the adapter is not null, and toggles the editing flag through setSelectionLocked. Back handling checks isSelectionLocked to match. The project page's back handling still tests isAllSelected, and it clears the flag with setAllSelectedFlag(false).

Some of the new targets are hard to read from their names. TimeCardRollupProjectFragment's approve and reject now land on onDataRefresh and onRefresh. The time page's select-all checkbox goes to setReadOnly. The project page's checkbox goes to setDetailsEnabled, and its edit button goes to setAllSelected(true). The related time-card slide pager makes the same setReadOnly move for its checkbox. Before relying on any of these, I have to open those fragments and confirm that each method really does the approve, reject, select or edit work the header expects. They need to do more than compile.

Null handling does not change. The reload path still checks that the fragment is non-null and an ExpenseRollupFragment before calling reloadRollup. The expense edit and back paths still guard the adapter, so a page whose adapter isn't built yet only gets its flag flipped. The status-300 branches, the enabled and isEmpty branches, and the CLEAR_MODE handler message all now call hideRightView. The other header calls stay the same: setRightCustomView with editButton or selectAllCheckBox, and setLeftImage.

Other callers have to move along with this. That includes the time-card slide pager and the TelvaRo roll-up pager, which also switches approveRejectView to setShownAnimated and implements RollupActionListener. The daily-details pager now implements RollUpNestedCallbacks. The feedback, request-detail and workforce listing screens follow as well. A test should put each of the three page types in the pager and tap approve, reject, the header checkbox in both states, and edit. It should then check that the expected fragment method runs and that the right slot changes between editButton, selectAllCheckBox and hidden. It should also cover back-press leaving edit mode for expenses, including when the adapter is null, and for project pages.